The quality-picker click handlers in DialogClickListener2 reach the dialog's host through a field called `callback` on QualityPickerCallback and FallbackQualityPickerCallback. That field has been renamed to `dialogHost`, so these handlers no longer compile. The streaming path and the fallback play path both need to keep working: picking a quality should still open the first episode with the first quality option, using the same context and settings manager, and then hide the dialog.

Two cases use the renamed field. The quality-picker case casts owner to QualityPickerCallback, and the default branch casts it to FallbackQualityPickerCallback. Both walk `.callback.this$1.this$0` to get the context and settingsManager for AppUtils.streamEpisodeLink or AppUtils.playEpisodeLink. Once the field on those callback classes is called `dialogHost`, these chains point at nothing. The fix is to reference `dialogHost` in both places and leave the rest of each chain as it is. I am keeping `this$1.this$0`; the names are unclear, but changing them belongs in its own change. ChoiceDialogClickListener2 is moving to `callback.dialogHost` in the same way, so the name is consistent across the listeners.

Behaviour must not change. Each handler still takes the first QualityOption's url and the first episode of the AdSlot, then hides the dialog. An empty payload list or an empty episode list still throws, as the existing comment warns. I am not adding guards here, because that would change what users see. I still need to search for any other `.callback.` accesses on these two callback types. A test should check that clicking in each case calls the right AppUtils method with the host's context and settingsManager, and that the dialog is hidden afterwards.